The league model uses misleading field names. A league's server ID lives in `wins`. Its kind lives in `losses`, which is compared against `lowScore`, `midScore`, `highScore` and `maxScore`. The current round lives in `draws`, and its teams are stored as `items`. Reading the round screen, the match list or the request builders, nobody can tell that `league.losses == Summary.midScore` means "an eight-round tournament". The model should say what it holds: an id, a type, a current round and teams, plus named league kinds. Behaviour must stay exactly as it is.

In RoundActivity, every branch keys off `league.losses` compared with the Summary score constants. The activity chooses the special-teams highlight ranges from it: rounds 9 to 11 for `midScore` and 13 to 16 for `highScore`. It also chooses whether an empty `round.details` falls back to the league-only stage filter, and which title helper runs. The round-tables request passes `league.wins` as the league identifier. ServerClient shows where these come from. The JSON "ID" is written through `setWins`, "Type" through `setLosses`, "CurrentRound" through `setDraws`, and the team list through `setItems`. So the names are just leftover labels on the wrong data. Nothing here is logically broken. It is a readability hazard.

I'll rename the accessors to `id`, `type`, `currentRound` and `teams`. I'll give the kinds descriptive constants: `TYPE_LEAGUE`, `TYPE_TOURNAMENT_8_ROUNDS`, `TYPE_TOURNAMENT_12_ROUNDS` and `TYPE_TOURNAMENT_6_ROUNDS`. The tournament names follow the round cut-offs ServerClient already uses for tables: 8, 12 and 6. I could instead add an enum or parse "Type" into a Java type. That would change how the value is stored and compared, and an unknown server type would need handling. LeagueTeamAdapter currently throws IllegalStateException for an unrecognised value. Keeping int constants that hold the same values as the old ones makes this a pure rename. The existing equality checks keep their meaning.

Every consumer has to move together: MatchListAdapter's winner rows and round labels, LeagueTeamAdapter's header and column names, ServerClient's parsing and its notification payloads that put "LeagueID", and the Summary class itself. The payloads send "TeamID" from `season.getQuantity()`, which is probably the same kind of misnaming. It is out of scope, but it needs a look later. I also need to check for anything that reflects over or serialises Summary fields by name, since a rename would break that silently.

A test should parse a leagues reply and assert that `getId`, `getType` and `getCurrentRound` return the JSON "ID", "Type" and "CurrentRound". It should check that each of the four type constants produces the same titles and table parsing as before. It should also confirm that the round-tables command still receives the league ID.